The profile screen's fragment no longer lines up with the code it talks to. Its bottom sheet handling calls methods and overrides callbacks under short, unclear names where the Material bottom sheet API uses real ones, and the state callback takes its arguments in the wrong order. It also uses parameter and method names that the presenter, the phone-binding screen, the INN input view and the view model no longer use. The fragment should build against the current library and its collaborators. Hiding, expanding, the divider, INN checks and profile photo upload from gallery or camera must keep working.

Today the fragment drives its bottom sheet through calls named `w`, `M`, `b` and `c`. It registers a callback with `w` and sets states with `M`. Inside the callback, `b` handles sliding and `c(newState, view)` handles state changes. The Material `BottomSheetBehavior` has no such names. Its callback is `onStateChanged(bottomSheet, newState)`, with the view first, so the current override does not match the abstract member. A sibling trade fragment already uses `addBottomSheetCallback` and `setState`. I'll follow that pattern everywhere. That covers the callback registration, the email-status handler, the cancel and save buttons, the delayed expand after the fragment result, `addToGallery`, `changeRegion` and `onDividerClick`. The divider logic stays as it is: hidden only for `STATE_HIDDEN`.

The presenter wiring is the second mismatch. The fragment clears and builds `MyProfilePresenter` with `profileFragment`, `profileView`, `cameraLauncher`, `galleryLauncher` and an `addToGallery` lambda. The presenter now takes `fragment`, `view`, `launcherStartForActivityResult`, `pickMediaLauncher` and a `photoUriCallback`. I'll rename both teardown sites, in the destroy path and before re-creating the presenter, so the old instance keeps dropping its references to the fragment and view.

The photo callback also changes what it does. Before, the fragment received an action and opened the bottom sheet to run it on a divider click. Now the presenter hands back the camera URI, and the fragment stores it in `cameraUri`. That is the field the camera result launcher already reads. Both launchers then call `uploadProfilePhoto` with a boolean that marks the source: `false` for the gallery and `true` for the camera. They no longer wrap the URI in `InsideAppImageSupportStatus.Image` for `onAddPhotoClick`. Once the lambda goes, `addToGallery` is probably left without a caller. I need to check whether anything else uses it before deciding whether it stays.

The rest is a set of signature updates. `PhoneBindingFragment.newInstance` now names its first argument `escapeIsImpossible`, and I keep the same true and false values in each branch. The view model's INN check is `checkSellerJewelryINN`. The input view exposes `getText()` as something passed straight through without `toString()`. A null result still skips the check, while an empty value is still sent. The view's change notification and error display go through `onDismiss()` and `onSelected(it, false)`. I'm less sure about these two than the rest. The old error call passed an error flag of true and the new one passes `false`, so I need to read that view class to confirm the arguments mean what the old calls did.

I'm not touching the fragment's other behaviour. That includes the 300 ms wait in the fragment's `lifecycleScope`, the early state build in `onViewCreated`, the success and phone-needed branches after shop creation, and the email status values where only the hide runs for anything other than 0, 1 and 2. Those other screens carry the same kind of renames, but only their names reach this file.

Tests should check the following:
- Each email status hides the sheet first.
- Save hides the sheet and sends the INN text, including an empty string, but sends nothing for null.
- An INN error reaches the input view.
- A gallery pick uploads with `false`.
- A camera result uploads the URI the presenter supplied, with `true`, and only on `RESULT_OK`.
- A state change to hidden hides the divider, and every other state shows it.